When a map download is cancelled or otherwise removed from the download manager, the progress polling does not end cleanly, so the map load never counts as finished. A missing download should count as done, just as a successful one does, so that polling stops.

Right now the progress check queries the DownloadManager by id. If the cursor is non-null, it calls moveToFirst without looking at the result, then reads the status column. When the download has been removed, for instance because it was cancelled, the cursor comes back with no rows. Reading a column from an empty cursor probably throws, or at best gives garbage, so progress never reaches 100 and downloadDone is never set. The cursor is also never closed. The fix is to branch on the result of moveToFirst. A cursor with no row should take the same path as status 8 (successful) and set progress to 100.

I'd rather fold the check into the existing condition than add a separate branch, because the 100 outcome already lives in the else. I also need to close the cursor after the branch on every non-null path. A null cursor still gives 100, as it does today. The test should remove the download id, poll again, advance the clock, and assert that downloadDone becomes true.